When I tap a PDF in the PDF tab it opens in the viewer, but if I delete it from there the PDF tab doesn't notice. The file stays in the grid, and it may not actually be deleted the way the tab's own Delete action does it. Deleting from the viewer should work exactly like choosing Delete from the item's menu in the tab. The PDF should be removed from storage, taken out of the grid with the single-item animation, and the empty-state text should appear if it was the last one. Otherwise the list shows files that are gone.

Today `onFullView` in `PDFFragment` works out a Uri for the tapped PDF and hands it to `AppConstants.openPDF`. On Q and above that Uri is the stored content Uri. Below Q it is a `FileProvider` Uri built from the file path. `openPDF` starts `ViewerActivity` with only a `pdfUri` extra, fire-and-forget. Nothing comes back to the fragment, so whatever the viewer does, the fragment's `imageModelList` and `allImagesAdapter` never learn about it. The viewer's delete path for images hands back a result with `isChanged` and `position`. That is what the caller is expected to act on, and the PDF tab never receives it.

The real deletion logic sits inline in the `onOk` of the delete dialog. On Q and above it deletes through the content resolver, removes the item by position and calls `notifyItemRemoved`, and shows a toast if that throws. Below Q it deletes the `File` directly. Either way it then calls `isAvailable()` so the empty-state text shows up. I want the viewer's delete to go down exactly this path, not a second copy. So I'm pulling that body out into a private `deletePDF(position, imageModel)` and having `onOk` call it. Nothing about its behaviour changes.

For opening, I'll add a private `openViewer(uri, position)` in the fragment. It puts `pdfUri` and `position` on the intent and launches through the fragment's `activityLauncher` with a callback, which the rest of the fragment probably already uses for results. If the returned intent is non-null and says `isChanged`, I read the returned `position` and call `deletePDF` with the model at that index. Both branches of `onFullView` switch to it. I could have made `openPDF` in `AppConstants` return a result instead. But a static helper taking an `Activity` can't hold onto the fragment's list and adapter, and only the fragment can apply the removal. Putting the launch in the fragment is the smaller change. `openPDF` then has no callers, so I'll remove it along with its `ViewerActivity` import in `AppConstants`.

Edge cases: backing out of the viewer without deleting gives a null data intent, and that must do nothing, which the null check covers. The position comes back unchanged from what I sent, and the list can't change while the viewer is in front, so indexing `imageModelList` with it should be fine. The multi-select branch of `onFullView` still toggles selection rather than opening, and I'm not touching it.

The viewer also needs to treat a PDF as a PDF beyond deletion. Its share action currently builds a plain-text send intent. When `pdfUri` is set it should go through `AppConstants.sharePDF` instead, which is a small edit in `ViewerActivity`.

The existing viewer test calls `AppConstants.openPDF` from a bare activity, so it has to change. It should save a PDF under Documents/CompressImages, host the real `PDFFragment`, and tap the item in its grid, with Rx schedulers set to trampoline so the listing loads synchronously. It should check that the started intent targets `ViewerActivity` with the right `pdfUri` and `position`. Then it should confirm the delete in the viewer and feed the result back. The test should pin down that the grid loses the item, the resolver no longer has the row, and the empty-state text appears because it was the only PDF.